The address screen of the employee profile calls its shimmer placeholder, add-address FAB, list layout manager, request JSON and delete dialog through short, unclear method names such as p(), o(), l(), t(), L2, r, g, j and h. The intent of each state method is hard to see, and these calls probably do not line up with the public APIs of the libraries the project builds against. I want the fragment to use the readable, standard calls for the same behaviour, and to match the current adapter and host activity listener method names, so it builds and can be maintained.

Right now every view-state method in AddressFragment (showPrivacyMessage, showProgress, hideProgress, clearForm, onSuccess, onFailure) drives shimmer_view_container through o() and p(), and showPrivacyMessage and onFailure hide the FAB through l(). Reading the code around them, it is clear what they are meant to do. showProgress makes linearLayoutSkeleton visible, so o() is the shimmer start. The other states hide the skeleton, so p() is the stop. In updateFabVisibility, l() appears on the branches that should keep the user from adding (another employee's profile, or a first permission with actionId 2), and t() on the others. So l() hides the FAB and t() shows it.

The same pattern holds elsewhere. In the view setup, L2 is called on a LinearLayoutManager with VERTICAL, which is setOrientation. jsonObject.r("employeeid", employeeId) stores a primitive property, which is addProperty. In showDeleteDialog, g carries the "Do you want to delete?" text, j carries "Yes" with deleteAddress, and h carries "No" with cancelDeleteRequest. Those are setMessage, setPositiveButton and setNegativeButton on AlertDialog.Builder. The names are unclear, and I don't expect them to resolve against the public library APIs, so I swap each one for its proper name one to one. I'm not restructuring anything.

I'm choosing a direct rename over wrapping these calls in helpers such as a showShimmer/hideShimmer pair. The duplication across the state methods is real, but folding it together now would mix a behaviour-neutral cleanup with a refactor. It would also make it harder to confirm that each state still sets exactly the same views. The sibling fragments for other documents, contacts and custom data are getting the same treatment. Keeping AddressFragment in the same shape keeps them consistent.

Two calls are not library calls and depend on other classes. addressAdapter.setClickListener becomes setOnItemClickListener, and personalActivity.setAddressListener becomes setAddress2Listener. I still need to check that the adapter class actually exposes setOnItemClickListener taking a MenuAdapter.ItemClickListener. The addressAdapter is presumably built from some adapter type, and the listener type it accepts has to match. I also need to check that PersonalActivity defines setAddress2Listener accepting PersonalActivity.AddressListener, since that name is unusual and easy to get wrong. If either is missing, the fragment won't compile.

For edge cases, the behaviour must come out identical. In hideProgress the shimmer still stops, the refresh indicator still clears, and the branch on arrayListAddress.size > 0 is untouched. The FAB logic keeps its order: employeeId != -1 hides it first, an empty permission list shows it, and only the first permission entry is consulted. The "employeeid" key and the addressState of "1" set alongside it stay the same, as does the privacy comment's point that hasPrivacyPermission(102) can be true even when no entry has id 102. The dialog keeps the same texts and the same handlers on the same buttons. That last part matters: if positive and negative got swapped by mistake, "No" would delete.

A test should pin down the visible state after each state method. After showProgress, the skeleton is visible and the shimmer is running. After onSuccess, onFailure, clearForm and showPrivacyMessage, the shimmer is stopped and only the matching layout is visible. After onFailure and showPrivacyMessage, the FAB is hidden. For updateFabVisibility, the FAB should be hidden with a set employeeId, hidden with actionId 2, and shown otherwise, including when the permission list is empty. The delete dialog should show the message, and "Yes" should reach deleteAddress for the right position. The layout manager should be vertical. The request JSON should carry employeeid when an employee is given.